The live YouTube player's init listener is written against an interface and method with unclear single-letter names, unlike the rest of the player code, which is moving to the YouTube player library's public API. It should use that readable library API and keep registering its per-player listener as before.

Right now YoutubeLivePlayerInitializer implements `v`. Its `a(i_2 controller)` hands the controller a new YoutubeLivePlayerListener built from this initializer and that controller, via `controller.a(...)`. The names say nothing about what they do. The listener it builds is being moved to AbstractYouTubePlayerListener, and its constructor now takes a YouTubePlayer. So the initializer must move with it, or it will no longer compile. The video, ready-publisher and portrait initializers are moving to the same library interface. I will implement YouTubePlayerInitListener, override onInitSuccess(YouTubePlayer), and register the listener with addListener. I won't keep the old interface behind an adapter, because mixing the two type sets would only keep the unclear names alive.

The behaviour stays the same. Each init callback still adds one new listener bound to this initializer and the player it was given. If init fires more than once, listeners still pile up, exactly as they do now. The code that creates the live player view and passes this initializer in probably also needs a look, so it accepts the library type. A test should check that onInitSuccess adds exactly one YoutubeLivePlayerListener, and that the listener holds this initializer and the same player instance.